Every place that reads a table from AppState.getTableModels() casts the result to TableViewModel by hand, along with an import of the class used only for that cast. This is noisy and repeats across several views. Callers should get a TableViewModel directly, without a cast.

Today BacResultShowView gets the current table with AppState.getTableModels().get(AppState.round). It casts that to TableViewModel before calling getLuzi() to decide whether small and big are shown, which happens while the luzi list has fewer than 30 entries. DTPoolView, BullPoolView, BaccaratBetView and MainTableBullItem use the same cast pattern. The casts exist because the collection's static type does not say TableViewModel. The fix belongs on the AppState side: once getTableModels() returns a collection typed to TableViewModel, every cast here is redundant. Adding a helper method instead would leave the weak typing in place. This needs a look at AppState's declaration and at anything that puts other types into that collection.

With the typed collection, I drop the cast and the now-unused TableViewModel import in each view. MainTableBullItem still declares TableViewModel locals, so it probably keeps its import. Behavior stays the same. The null checks in MainTableBullItem remain, and the thresholds stay as they are: luzi size below 30, playId up to 30. The main thing to check is that the project compiles without these casts and that the bindings and views behave as before.